Several data-binding implementation classes refer to resources through nested class names such as `R$drawable`, `R$id` and `R$layout`, imported as if they were top-level classes. Java source can't resolve those names, so these bindings won't compile. They should use ordinary `R.drawable`, `R.id`, `R.layout` references instead.

In this grid-item binding, `executeBindings` checks the dirty flags against `3L`. When they match, it calls `ImageViewBindings.loadImage` with a placeholder resolved through `AppCompatResources.getDrawable(this.image.getContext(), R$drawable.image_placeholder_product)`, and it imports `com.solrivex.R$drawable`. `R$drawable` is the binary name of the nested class, not a name Java source can use, so the import and the reference fail to resolve. The fix is to import `com.solrivex.R` and write `R.drawable.image_placeholder_product`. I'd rather do that than import the nested class as `com.solrivex.R.drawable`. A single `R` import covers every resource type, and the sibling bindings already mix `R$id`, `R$layout`, `R$string` and `R$color` references that will all collapse into it.

Behaviour doesn't change. The resource id, the context, the dirty-flag condition and the click listener on `rootLayout` all stay as they are. The same swap is needed in the sw600dp variants and in the product, sub-catalog and drive-in bindings. I still need to sweep the rest of the project for leftover `R$` references. The real check is that the module compiles. A binding test could also confirm that the placeholder drawable reaches `loadImage` when the view model's URL is null.